The JSON handling in RefreshDataService's refresh callback is cluttered. The parsed object is declared far from where it is assigned, and the same null check on the content object appears twice in a row. Tidy this block so it is easier to read and maintain, with no change in behaviour.

When the result string is non-empty, the callback declares `re` before the try block, assigns it inside, and then reads `result` and `content`. If `rs` equals "200", it checks `content != null`, then checks `content != null` again right inside that, and only then calls `sendNotification` with title, text, brandId and page. The inner check is dead, because it can never differ from the outer one. Nothing reads `re` outside the try, so the separate declaration is unnecessary.

I will move the declaration of `re` into the try block and drop the inner null check. The notification call stays exactly as it is. I am keeping the outer null check as-is rather than rethinking it, even though `getJSONObject` probably throws instead of returning null, because this is a cleanup and not a behaviour change. A test only needs to confirm that a 200 response with content still triggers the same notification, and that bad JSON still ends up in the JSONException catch.